The "notShot" achievement, meant for players who get through without firing, currently never learns when the player shoots, so it can be earned even after shooting. Firing a weapon should mark "notShot" as failed, and this must hold for both control schemes the ship supports.

ShipInput has two separate paths that fire the weapon. One is the gamepad-style path, which shoots when the squared vertical or squared horizontal aiming value is greater than 0.2f. The other is the on-screen aim controller path, which shoots when aimController.getStrength() is above zero. Both call ship.weapon.shoot(), and neither tells the achievement system anything. That is why "notShot" stays untouched. The simplest fix is to call AchievementCreator.achieve.setValueWithoutContrain("notShot", 1) right after each shoot() call. I would rather hook into Weapon.shoot() itself, but that may also fire for non-player ships. Keeping the call in the input code ties it to player-triggered shots only.

The call runs every frame the player fires. I still need to check that setValueWithoutContrain simply overwrites the value, so repeated calls with 1 do no harm. I should also check that 1 is the value that means "failed" for this achievement. A test should fire once through each input path and confirm "notShot" reads 1. It should also confirm that an aiming value below the threshold, or zero strength, leaves it unchanged.